Three flows in the app break and nothing catches them. After a visitor taps "Sign in" from the tutorial and comes back, "Show me around" no longer opens the tutorial's bottom sheet. On the add-guest screen, a guest entered by e-mail appears as a chip, but tapping the chip's close icon does not reliably remove that guest. A user whose account status is one the app doesn't recognise should stay signed in and still reach the updated-terms screen. Each of these flows needs to work and be covered by the app-level tests so it doesn't break again.

The tutorial bug is the clearest. SwpTutorialFragment keeps its BottomSheetBehavior in a `by lazy` property built from `binding.bottomSheetLayout`. When the user goes to sign-in, the fragment's view is destroyed, and coming back inflates a new one. The lazy value still points at the behavior of the old layout, so expanding the sheet changes a view that is no longer on screen. A lazy tied to a view binding lives as long as the fragment, not the view, and that mismatch is the cause. I'll turn it into a getter that calls `BottomSheetBehavior.from(binding.bottomSheetLayout)` each time. The lookup is cheap and always matches the current view. Clearing a cached field in onDestroyView would also work, but it adds state that can easily be forgotten.

For the tutorial test, I'll extend the existing test in AppTest. It taps the start action, then the log-in action, and waits until the nav controller is on `Dest.signIn`. It then presses back, waits for `Dest.swpTutorial`, and taps start again. Finally it reads the behavior from whatever `R.id.bottomSheetLayout` is in the activity at that moment and settles until the state is `STATE_EXPANDED`. Reading the view fresh matters here. If the test held on to the first view, it would repeat the fragment's mistake.

The add-guest test currently stops once the app reaches `Dest.addGuest`. I'll carry it on. It types an e-mail address into `inputSearchGuestName` and waits past the screen's 300 ms pause on typed input, waiting more than 500 ms of wall-clock time in all. Then it fires `IME_ACTION_DONE`, expects exactly one child in `chipGroupSelectedContacts`, calls `performCloseIconClick` on that chip, and expects the group to be empty. The check is on the chip count, which the user can see, not on view-model internals. Why the close icon fails to remove the guest is in code I still need to read; probably the click handler is missing or is wired to the wrong guest.

In the terms test, giving the user the status "SUSPENDED" makes it also cover a status the app doesn't know. The rest of the test then has to pass unchanged: the user is signed in and accepts the terms on the terms screen. Today such a status probably signs the user out or fails to parse. Where the status is mapped still needs a look, and an unknown value there should fall back to staying signed in. The other fixes in this batch (the scan-service restart, events from a source with no icon, pasting a name to enable save, and elevator pre-call when settings load after the user) get their own tests in their own test files.